Users cannot change how they confirm operations. The confirmation method screen records their choice, but nothing sends it to the server. The picked method should be saved on the server, and the user's info should be refreshed so the app shows the new method.

IApi already updates parts of the user record through a PATCH on $V1/users/{userId}, and the comment on the new method calls it the same PATCH as the name and the time zone. Registration goes through a POST on $V5/users instead. There is no call that carries a confirmation method, so I am adding one to IApi. It takes the userId as a path parameter and a request body, ChangeConfirmationMethodRequest, with a single confirmationMethod field, and it returns NetworkResult<Ok>. Following the existing PATCH pattern keeps the endpoint and the result handling consistent, so I don't need a separate route.

Above the API, a middleware sends the chosen method and, on success, dispatches UserStatusAction.Fetch. It reports failures through the error handler. ChangeNameMiddleware gets the same refetch after success. A test should pin down the PATCH path, the serialized field name "confirmationMethod", and the refetch after success. The UNKNOWN value probably means no method has been picked yet, and it still needs a look to decide whether it should ever be sent.